The query-building helper that turns our query objects into Elasticsearch requests works, but parts of it are hard to read. Local variables in the sorting, grouping and where-clause code carry names like `fieldTypeRules0` and `rules0` that say nothing about what they hold. The empty-suffix fallback is written as a bare string literal, and the small lowercase helper for field-name arrays has a misleading parameter name and more steps than it needs. Please tidy these spots so the intent is obvious, with no change at all to the queries produced or to the errors raised.

The sorting and grouping code pick one of two type-to-suffix tables depending on `isNeedKeyword`. The chosen table goes into a local called `fieldTypeRules0`. It maps a column type, defaulting to "varchar" when `fieldTypeMap` is null or does not list the lowercased field, to a suffix such as ".keyword". The where-clause builder does the same kind of choice between `rules` and `rulesEmpty` and calls the result `rules0`. It then checks that the compare operator is present and throws `BaseException` with `ILLEGAL_UNSUPPORTED_OPERATION` if it is not. The trailing zero on these names is unclear and hides their meaning: each one is simply the table chosen for the current keyword mode. I plan to rename them `selectedFieldTypeRules` and `selectedRules`, which reads naturally next to the ternary that assigns them.

In the two suffix lookups, the fallback for a type the rules do not list is the literal "". I want to use the `EMPTY` constant there so it matches how empty strings are written elsewhere. Before relying on it, I need to confirm that `EMPTY` already resolves in this class, through a constant or a static import, and that its value really is the empty string. If it is anything else, the sort and group field names would change.

The `toLowerCase(String[])` helper takes a parameter named `primarys`. It copies the length into a separate `len`, and it pulls each element into a temporary before lowercasing it. The name suggests the helper is only for primary keys, but its Javadoc describes it as lowercasing names in general. I plan to rename the parameter `names`, loop directly on `names.length`, and assign `names[i].toLowerCase()` straight into the result.

I considered going further, for example pulling the repeated suffix expression shared by sorting and grouping into its own helper. I decided against it. That would be a structural change to two call sites, and this task is about naming and small cleanup. It is better to keep each expression in place, so that the comments explaining the varchar default and the keyword subfield stay right next to the logic they describe.

Behaviour should stay exactly the same. The lowercase helper still returns a new array and leaves the input unchanged. It still throws on a null element, because `toLowerCase` is called on that element, and a null array still fails on `.length`. The choice between keyword and non-keyword tables, the varchar default and the operator check are all untouched apart from the variable names. The `SortOrder.valueOf` call and the `TermsValuesSourceBuilder` keyed on the plain lowercase name also stay as they are. The renames are all local, so nothing outside the methods should need to change. A quick search for any leftover `rules0` or `fieldTypeRules0` references in these lambdas is still worthwhile.

Tests should pin down the existing outputs. With keyword mode on and no type map, sorting on "Name" should produce "name.keyword". With keyword mode off, the suffix should be empty. A type that is in the map but missing from the rules should add nothing. Grouping should use the suffixed field while keeping the plain lowercase source key. An unsupported compare operator should still raise the same exception. The lowercase helper should return lowercased copies, leave the input array as it was, and fail on a null element.